Several Robolectric test classes (MainActivityTest, SettingsScreensTest, AiDashboardTest and possibly others) each keep a private copy of the same "wait until a condition holds" helper. The copies must be kept in sync by hand and will drift. Tests should share one helper, living next to the existing screen-inspection utilities, with the same behaviour as today.

Each test class currently defines a private settle(done). It loops while done() is false and fewer than 10 seconds of wall-clock time have passed. On each pass it advances the main looper's clock by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, so frames and delayed posts run, then sleeps 20 ms so background threads can progress. It ends by asserting "timed out" on done(). The bodies are identical apart from a comment, so this is plain duplication. Screen already gives tests texts and tap, which makes it the natural home for settle.

I'll move the body unchanged into Screen and add the Looper, assertTrue, shadowOf and Duration imports there. Existing tests must behave exactly as before, so I keep idleFor rather than switching to the ShadowLooper.idleMainLooper call that tap uses: idleMainLooper does not advance the clock, and delayed work would never fire. Every caller then becomes Screen.settle, and the private copies and their now-unused Looper and Duration imports go. Other test files may hold copies too and still need a look. The existing tests are the check that timing and the timeout assertion still hold.